The download-progress observer and the other offline-download code refer to download types and helpers by unclear names (c_2, Download2, DownloadIndex, BytesConverter and similar). They are hard to read and don't match the media3 download library the app actually uses. The wanted outcome is that this code uses the media3 offline types and a readably named id helper, with no change to behaviour. That makes the download paths easier to follow and maintain.

The progress observer loops forever. Each time round it looks up the download in the index by the id that c_2.P derives from requestId. If nothing is found, it queries the index by status 2 and walks the cursor. It reads each row with DownloadIndex.readDownload and keeps the first download whose derived request id equals the derived requestId. That logic is sound. The trouble is the names: c_2, Download2 and DownloadIndex say nothing, and they hide that these are media3's Download and DefaultDownloadIndex.readDownload. The id helper gets a descriptive name, MiscUtils, while keeping its P function.

I'm keeping this purely to renames and imports. I won't restructure the loop, although the direct lookup and the fallback scan duplicate each other. The same renames have to land together in the downloads flow, the isDownloaded check, OfflineDownloader, the player's status check and the details download listener, or nothing compiles. Comments that cite c_2.P should now say MiscUtils.P. I still need to check that MiscUtils.P derives exactly the same content id as before, because stopDownload and the remove intent send it as content_id. A test should check three things: a direct-id hit, a fallback match where the stored request id differs from requestId but derives the same id, and that the first match wins.